Every Robolectric test class that drives YCMedia repeats the same setup and teardown: it keeps a TestApp and a YCMedia field, starts the app in a @Before method and stops it in an @After method. This copy-paste is easy to get wrong in a new test class, for example by forgetting the teardown so the YCMedia singleton leaks into the next test. I want the app's lifecycle to come from a single declaration in each test class, with the started YCMedia reachable through it, so that tests only hold their own logic.

Today TestApp is a plain IProtoMgr with a start() method and a stop() method. start() launches the "app" HandlerThread, installs a Handler that copies every Message into a queue, registers that handler on YCMedia.getInstance(), calls init, waits for message 161, and returns the instance. stop() calls unInit, flushes, quits the thread, and clears the private static sInstall by reflection. RemoteVideoTest, VoiceFileTest and YCMediaTest each wrap this in their own setUp/tearDown and keep a separate media field.

The cleanest JUnit 4 fit is to make TestApp extend ExternalResource. The start logic moves into before() and the stop logic into after(). The instance it used to return goes into a public media field, so tests write app.media where they now write media. Each test class then declares TestApp as a public @Rule field and loses its @Before/@After methods, its media field, and the imports that go with them. I prefer this to a shared abstract base class because it keeps TestApp as the IProtoMgr that tests pass to init, and it does not use up inheritance.

One wrinkle is that ExternalResource.after() cannot throw checked exceptions, while the reflection calls can. I'll catch Exception there and rethrow it as an IllegalStateException so a failed teardown still surfaces. after() now calls unInit on the stored media rather than on YCMedia.getInstance(); it should be the same object. The rule runs after() even when a test fails, so sInstall is reset for the next test just as the old @After did. The existing tests are the check: they should pass unchanged except for reading app.media. The remaining test classes probably need the same conversion and still need a look.